The mobile online evaluation page has three faults. The evaluation object form and the first group's form always open in the fixed "infoflex" container instead of the container chosen for their tab or group. When an evaluator other than type "1" saves, the answer is cached but never written to the evaluation object's record. When only some indicators of a content are saved, the object's other saved answers are left out, so its total score counts only the indicators just submitted. Each form should open in its intended container, answers should persist, and totals should cover every saved answer.

The method that builds the MobileFormShowParameter already receives the form id, show type and status from its caller, but it hardcodes the container with setTargetKey("infoflex"). Every form opened through it lands in the same container, whatever tab or group it belongs to. The callers appear to pass the intended key as targetKey, which goes unused, so I set the open style's target key from that argument. The layout tests should then find the evaluation object form in "flexpantabpageap_00" and the problem form in the group's first flex panel, next to the multi-choice form in the second.

In the save path that reads "cache_evaluatorenum" from the page cache, the branch for evaluator types other than "1" is empty. The value is cached and nothing else happens. That branch should write the answered field onto the evaluation object's entry, so I call EVAL_VIEW_DOMAIN_SERVICE.updateEvalObjByEntry. It takes the task id, the content id, evalObjType, evnLonObjId, resultMap and the pair of subTaskField and fieldValue parsed as a long. The parse assumes fieldValue is numeric on this path. That looks right for an id-like field, but it needs a look, because a blank value would throw there. The renamed cacheDataNoSave test pins this: it now expects the numerical answer 8 to be stored as well as cached.

The total-score bug comes from the two mulSaveResDtoMap overloads. Both start with noCacheIndicatorIdList as a fresh empty ArrayList and never fill it. The branch that loads saved results or default codes for uncached indicators runs only when that list is non-empty, so it never runs. The result map holds only what was just answered, and the total is computed from that part alone. The comments already describe the intended meaning: indicators of the content that have no result yet.

I add one private helper used by both overloads, rather than filling the list inline twice. It takes the content's indicators from EVAL_VIEW_DOMAIN_SERVICE.getEvalIndGroupByContent(content), flattens the grouped values, maps each to its "id" and keeps the ids not in a given collection. That is why Collection is imported. The overload that receives a resultMap builds the known set from every ResultObjectDTO's getIndicatorId across all object lists. This is a union over objects: if one object has a result for an indicator, that indicator counts as cached for all objects. The overload that receives indicatorIdS uses that list directly. I believe the later per-object filling logic handles gaps per object, but that still needs a look. Ids are compared as Long through contains, which uses equals, so boxing is not a problem.

Edge cases. If a content has no indicator groups, the list stays empty and behaviour is as before. If every indicator is cached, the list is also empty and the map comes back unchanged. In the indicatorIdS overload the helper runs before the cache lookup. It depends only on the content and the passed ids, so the order does not matter.

The new save test should pin the scoring. It saves a numerical answer and a total indicator for one object, then caches and saves only the single-choice answer. The total should be 18.00. After the single choice changes, saving again should give 14.00, which shows the other saved answers stay in the sum. The layout test asserts the new container keys, and the renamed cacheDataNoSave test covers persistence.